AbstractCommand.unpack reads every reply, final or progress, through the annotation of the parser command. A command that delegates parsing therefore reads its own final reply with the wrong class. Final replies should always use the command's own response class. Only progress replies the command does not describe itself should fall back to the parser.

Today unpack calls createParser(), looks up the @Command annotation on the parser's class, and picks continued() or response() from that. When a subclass overrides createParser to return another command, both its final replies and its progress replies get decoded with the other command's classes. The command's own response class is never used. The comment on createParser says "reply classes", and that wording hides how broad the delegation is.

I want the command's own annotation to be read first. If the reply is continued and the annotation names a continued class, that class is used. If it is continued and no continued class is named, and the parser is a different object, I hand off to parser.unpack(body, false). Passing false makes the parser use its response class, which also prevents recursion through its own fallback. In every other case the command's own response() is used.

The case where the parser is itself must behave as before. I also need to rewrite the comment on createParser to describe this narrower role. Subclasses that override createParser still need a look, in case any of them relied on final replies being parsed through the parser.

Tests should cover four cases:
- A delegating command reads its final reply with its own response class.
- A delegating command reads a progress reply through the parser when it names no continued class of its own.
- A command that names its own continued class still uses that class.
- A non-delegating command is unchanged.